The helper classes around the main activity use different names for the same activity members. The battery message handler already reads `prefs`, while the device and app chart runnables still use `preferences`, and the panels and refresh methods have names that don't match. The helpers should all use one consistent set of names so the project builds and the code is easier to follow. Behaviour must not change.

Today the device chart runnable builds the pie chart. It reads four `devColor` values, with defaults, from `activity.preferences` and starts with an all-zero `slicePercents` array so the first draw has something to read. It adds the chart to the `deviceContainer` inside `devicePanel`, fills it via `updateDeviceChart(true)`, and only then makes the panel visible and sets the prepared animation. Elsewhere, the battery handler already uses `activity.prefs`. So the helpers disagree on naming, and the activity is being settled on `prefs`, `deviceView`, `applicationView`, `scroller`, `refreshDeviceList` and `refreshAppList`.

I'm doing a pure rename, not a rewrite. The ordering here matters: set the zero array, attach, refresh, then show and animate. Reordering could animate an empty pie, so every step stays exactly where it is. The comment that names the refresh method must use the new name too. The toggle listener, app chart runnable, ad space runnable and battery handler need the same renames, and the activity's declarations still need a look to make sure each new name exists. There's little to test beyond compiling: a device panel opened for the first time should still show a filled chart with the stored colours.